The moment, group and user observers are typed against interfaces with unclear names (`ri.o_2`, `ti.c_2`) and import `Moment` from a bare `model` package. They should use RxJava's standard `Observer` and `Disposable` types and the moment model package, so the code reads plainly and fits normal RxJava wiring.

Right now `MomentInfoLoadObserver` implements `o_2<Moment>`, and its `onSubscribe` takes a `c_2` and passes it to `viewModel.addDisposable`. Its Javadoc says it pushes each loaded moment into the view model and ignores errors and completion. Nothing in the names tells a reader these are an observer and a disposable. I can't keep adding a local alias or adapter, because that would still hide the real types. So I'm switching to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` in this class and in its sibling observers, and importing `Moment` from `moment.model`, where the model now probably lives.

The behaviour and the callbacks stay the same. Only the types change. I still need to check that `MomentInfoViewModel.addDisposable` accepts a `Disposable`, and that the other callbacks match RxJava's signatures. The group observers that implement the raw `Observer` need the same check.

A test should subscribe this observer to a source that emits one moment. It should confirm that the disposable is registered with the view model and that the moment arrives. It should also confirm that an error leaves the previous moment in place.